The level meter in AudioConverter reads too low for multi-channel audio: the RMS is normalised by the channel count a second time, so stereo input shows a quieter level than it should. The RMS should use the per-channel sample count (samples / channels).

At the moment the RMS is computed as sqrt(sum / samples / channels). That is the same as dividing by samples times channels, when the intent is to divide by the per-channel count, samples / channels. With one channel the two agree. With more channels the mean square comes out smaller by a factor of channels squared, so the dB value sits lower by 20 times log10 of channels. For stereo that is about 6 dB, which matters a lot when the result is clamped to -50..-6 and -6 dB maps to 100. I fix the grouping to sum / (samples / channels) and reword the comment so it says the same thing. The clamping and the mapping stay as they are.

One edge case: if samples and channels are both integers, samples / channels truncates. If samples is smaller than channels, the divisor becomes zero, and whatever happens then depends on the types, so I still need to check what callers pass. A test should feed a known constant-amplitude stereo buffer and a mono buffer with the same samples, and check that both give the same mapped level.